Null-parameter checks across the UI code are spelled in several different ways: some call sites go through a local `intrinsics.Intrinsics`, and others through the short `H1.j_2.e` form. This makes the code harder to read and review. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, imported once per file, so the code reads uniformly.

In this builder, `build` checks the `scope` argument using the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`, with "$this$LazyColumn" as the label. Related files do the same check through `H1.j_2.e`, and at least one of them also uses `j_2.a` where it means an equality test. Because the helper is spelled three ways, a reader has to work out each time that the calls are the same null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. The label strings stay exactly as they are, so any null-parameter failure keeps its current argument name.

Here the edit is one line plus the import. The list-building code after the check stays untouched. The other builders, renderers, coroutines and setters get the same treatment, and the `j_2.a` equality calls become `Intrinsics.areEqual`. Doc comments that name the old helper have to be updated too. A test should check that passing a null scope still throws with the "$this$LazyColumn" label, and that normal list building is unchanged.